The Utilities confirm helpers only offer the standard Yes/No/OK/Cancel buttons. Some features need confirmation dialogs with their own button labels, such as a named action next to Cancel, and need to know which button was picked. We want a shared helper for this that uses the same owner window as the other message helpers.

Today the confirm helper in Utilities hands an option type and message type to `option(...)` and gets back one of the standard JOptionPane answers. There is no way to pass custom button texts, so a feature that wants its own labels has to call JOptionPane directly and work out the owner window itself. I'll add a sibling overload that also takes a String array of labels. It calls `JOptionPane.showOptionDialog` with `owner(parent)`, so the dialog is parented the same way as the rest. It returns the index of the clicked label, or `JOptionPane.CLOSED_OPTION` when the dialog is closed, and I'll say so in its doc comment. The first label is the default button. For an empty array I pass null as the initial value, so indexing `options[0]` can't throw.

Separately, `isOAuthApplicationSettingsEnabled` has to return a boxed `Boolean`, probably for a caller that needs an object. The value still comes from `feature(...)`, but callers that unbox it or compare it with `==` still need a look.

Tests should pin down three things: the returned index matches the clicked button, closing the dialog gives `CLOSED_OPTION`, and an empty options array does not throw.